The chat's "new messages" button is driven through the cryptic single-letter aliases z() and F(), which hide that they only shrink or extend the button. Readers of the chat fragments can't tell what the calls do. Callers should use clearly named methods instead, and the button class should lose the aliases.

Right now NewMessagesButton subclasses ExtendedFloatingActionButton and adds z(), which just calls shrink(), and F(), which just calls extend(). In LiveChatFragment, hideScrollButton and updateScrollState call z() and F() on scrollToBottomFab, so the scroll logic reads as noise. ReplayChatFragment does the same through binding.H. The aliases add nothing beyond the inherited methods, so I am dropping them and having the callers call shrink() and extend() directly. Once the body is gone, the class becomes a bare subclass. I am keeping the subclass rather than swapping the layout to the plain Material widget, because that keeps the layout references and the class doc in place. I am updating the doc so it names shrink() and extend().

Behaviour doesn't change, because each call goes to the same inherited method as before. That includes the null-safe call in updateScrollState. Any other caller of z() or F() would fail to compile after this, so I still need to search the rest of the project for them. Beyond the build succeeding, a test could pin down two things. When scrolled up, the button is extended. When at the bottom, it is shrunk.